Across the Android activities and fragments, view lookups are wrapped in explicit casts to the target view type. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In this activity, `mViewPager` is assigned from `findViewById(R.id.materialViewPager)` with a `(MaterialViewPager)` cast. `mLiveViewMap` is assigned from `R.id.live_view_map` with a `(RevealLayout)` cast. Since `findViewById` returns a type variable bounded by `View`, the compiler infers the target from the field's declared type, so the casts add nothing. The same pattern repeats in the splash, sponsors and map activities and in the profile and recycler-view fragments, so I remove it everywhere rather than in one file.

Dropping the cast doesn't change runtime behavior. An inserted cast still happens, and a mismatched layout still fails with a ClassCastException. Null returns, like the patrons pager on landscape, still flow through unchanged. This relies on the project compiling against an SDK where `findViewById` is generic, which probably needs a quick check. No new test is needed; a clean build and unchanged screens are the check.